The settings screen has rows for changing the e-mail address and the app language, but neither does anything useful. Users cannot reach the e-mail editing screen from settings, and they cannot switch between Thai and English inside the app. Tapping the e-mail row should open the e-mail screen. Tapping the language row should offer Thai or English, with the current language already selected. Confirming should save the choice, apply it right away and update the language label in settings. Cancelling should change nothing. Users expect to control both from settings.

Today this fragment wires itself to the view model by assigning `viewModel.callback = this`. It handles logout by clearing preferences before restarting `MainActivity`. It has no handler for the e-mail row or the language row. The view model's callback interface probably already routes those taps here, so I need to add the two handlers. I also need to match how the view model and preferences now expose their members. The callback is now registered through `setCallback(this)`. The preferences clear is reached under a name whose form is unclear, so I still need to check that it performs the same cleanup as before.

The e-mail handler is simple: it calls `loadFragment(EditEmailFragment())`, the way the other settings rows navigate. For language, I could build a single-choice list directly on the `AlertDialog` builder. There is already a `dialog_language` layout with `radioTh`, `radioEn`, `buttonOK` and `buttonCancel`, so I will inflate it through its binding and set it as the dialog's view. That keeps the app's own styling and the existing strings.

For pre-selection, only a stored value of exactly "THAI" selects Thai. Anything else, including an empty or unexpected value, falls back to English. When OK is pressed, the dialog saves "THAI" or "ENGLISH" with `saveLanguage` and applies it with `mUtils.setLocale`. It then sets `viewModel.langText` to `language_th` or `language_en` and dismisses itself. The label is read with `getString` after the locale call, so whether it appears in the new language depends on what `setLocale` does to the resources. I still need to check that. Other texts already on screen may also stay in the old language until the screen is recreated. Cancel only dismisses, so preferences, the locale and the label stay unchanged.

A test should check several things. Thai is pre-checked only when the stored value is "THAI". OK saves exactly "THAI" or "ENGLISH" and sets the matching label string. Cancel leaves the stored language untouched. The e-mail handler opens `EditEmailFragment`.